The draft box on the "my info" side has no automated coverage. A user who writes a question and leaves without sending it expects that draft to show up in the draft box. From there they should be able to enter edit mode, select it, delete it after confirming, and get a success message. Once deleted, the draft should be gone from local storage. Nothing currently checks this end to end, so a regression in listing drafts saved on the device or in deleting them would go unnoticed. We want a test that guards this flow.

The existing tests in this class drive activities under Robolectric against a stub server. They wait with StubServerTesting.idleUntil until an adapter fills, then assert on the data. Drafts are different because they never touch the network. A question draft is probably a SmAskQuestionJson stored locally with kind set to -1, and the draft box reads it back through DBCommonSession. So the setup should insert the record straight into the device database with DBCommonSession.insertOrUpdate. Mocking a route would not exercise this path.

Next I launch MyDraftBoxActivity and find the first page of the vp_draft ViewPager. Its recycler_view should show the draft. Loading might be asynchronous, so I wait on idleUntil until the adapter is non-null and has at least one item. Then I idle the main looper so the row is actually laid out before I call getChildAt(0). I assert on the visible text in save_content_txt, not on adapter data, because the user cares that the description renders in the row.

For deletion I follow the user's taps. The toolbar_right_tv control enters edit mode, then I idle so the rows rebind with their delete toggles. Next come the row's draft_delete_img, the bottom draft_delete button, and the positive button of the latest AlertDialog via ShadowAlertDialog. I assume the page asks for confirmation through an AlertDialog; I still need to check that it isn't a custom dialog class, or getLatestAlertDialog would return null. After another idle I check the toast text "删除成功！" with ShadowToast. I also query selectAndSort on kind "-1" ordered "_id desc" and expect an empty list. The toast alone could appear even if the row were only removed from the adapter and not from storage.

Edge cases: the database may keep state between tests, so inserting a single draft and then expecting zero afterwards only holds if other tests leave no kind -1 rows behind. That is worth confirming. The Chinese strings must match the app's resources exactly. Besides the test itself, the new imports are DialogInterface, RecyclerView, DBCommonSession, and the two shadows.